The string-building helper class in androidx.activity is named `b_2`, which tells a reader nothing. Call sites in DataReceiver, the thumbnail decoder, the theme loaders and the number picker are hard to follow. The class needs a descriptive name so its purpose is clear where it is used. Behaviour must not change.

In DataReceiver, the output-size log line goes through `b_2.D(builder, mOutputHeight, " format is ", format, " mDownScale ")`. `dumpDataToFile` builds its segment prefix with `b_2.y(...)`. Nothing in the name says these are string-concatenation helpers. The same class is used in VideoThumbnailDecodThread, DownloadingUseCase, ThemeLoadTask and VScrollNumberPicker. Some of those sites use the fully qualified `androidx.activity.b_2`, so every one has to follow the rename or the build breaks. I'm renaming the class to `StringConcatHelpers` and keeping the short method names D, y, n, w and e. Renaming each method as well would be a larger change with more places to get wrong. ThemeLoadTask also refers to `android.support.v4.media.session.b_2`, a different class. It gets its own rename, and I must not mix the two up.

This is a pure rename, so the logged text and the dump paths, such as "/sdcard/VideoEditor/input-segment-", must stay exactly the same. A test only needs to confirm that the project compiles and that these strings and paths come out unchanged. I still need to search for remaining references to `b_2`, including other files and any reflection or keep rules.